When the user switches the unit in the value input dialog for pressure (type 7) or temperature (type 8), only the displayed text changes and the stored value stays unchanged. The stored value should follow the unit switch, so that what the dialog returns matches what the user sees and the units agree.

In the unit-change handling for cases 7 and 8, the code currently rewrites the edit text by picking mFormat from mSubType. A comment says plainly that the stored value is left alone. So after a switch, this.value still holds a number that no longer matches the text on screen. Whatever reads this.value afterwards can get a number that disagrees with the unit and text the user is looking at.

My fix is to reassign this.value in both cases. Pressure uses UnitConverter.convertPressure(mVal, mSubType, 3) and temperature uses UnitConverter.convertTemperature(mVal, mSubType, 0). I reuse the existing converters rather than add any new arithmetic, and I update both comments. I still need to confirm that mVal holds the value in the unit these argument indices expect, because the fixed indices 3 and 0 only make sense if they name mVal's unit. A test should switch through every subtype for both types and check that this.value matches the converted mVal each time.